Image rows in the marketplace list sometimes show the wrong photo. If a row asks for one photo and is then bound to a photo that is already in memory, the earlier download still arrives later and overwrites the right picture. A download that breaks off partway leaves a half-written file in the cache, and later requests decode that cut-off image instead of fetching it again. Separately, the download listener from a later call replaces the one a queued load will notify. Each row should end up with the last photo asked for, and broken downloads should not be kept.

`displayImage` has two paths. When the bitmap is already in `memoryCache`, it sets the bitmap on the view and hides the progress bar. It never records the URL against the view in `imageViews`. When the bitmap is not cached, a `PhotoToLoad` is queued. When it finishes, it probably checks `imageViews` to see whether the view still wants that URL. Now suppose a row asks for photo A, then is rebound to photo B, and B is cached. The map still says A, so the A load is treated as current and paints over B. The fix is to put the URL into `imageViews` on the cached path as well, so the pending A load sees the view has moved on and drops its result.

The broken-download problem comes from `copyStream`. It catches every exception, prints it, and returns normally. `getBitmap` then closes the output stream and decodes whatever partial file landed in the cache file. That file stays on disk for later calls. I want `copyStream` to rethrow after printing and to declare `IOException`. The try body only throws IOExceptions, so the precise rethrow compiles. In `getBitmap`, the general `catch (Exception ex)` then deletes the file before returning null, so the next request downloads it again. I'm leaving the `FileNotFoundException` branch alone, because nothing was written there. I also close the input stream on the success path, which is currently never done. The failure path still doesn't close either stream before deleting. That is worth a later look, but it isn't what breaks the rows.

For the listener, `mListener` is one shared field, and the displayer reads it when the bitmap arrives. Whatever call came last wins. Snapshotting it at enqueue time is simplest, since the caller's choice is known then. So I'll add a `listener` field to `PhotoToLoad`, fill it from `mListener` in the constructor, and have the displayer notify `photoToLoad.listener`. `PhotoToLoad` can see `mListener`, so it is probably an inner class. I also want to confirm whether a call with no listener leaves `mListener` unchanged. If it does, such a call still inherits the previous listener, and the Javadoc wording should match that.

A test should exercise the rebinding race for real. Load photo two into memory, then bind a row to photo one and immediately to photo two. Have another view load photo one so its download completes. Then drain the main looper and assert that the row holds photo two's bitmap. It should also serve a cut-off image, with native graphics so a partial decode actually yields a bitmap. It should then assert that nothing is left cached for that URL.